The command-channel emulator falls short of the real instrument in several places that client tests now depend on. Backhaul verification (the ROM, RAM and loop test steps on the T1 and E1 analyzers) never finishes, because the emulator never reports the end of a step. Saved states never show up in the state list. The periodic status messages always say "spectrum", whatever measurement is active, and they are sent even when none is active. The system id reply lacks an ethernet number. The emulator should behave like the instrument in all four cases so client flows can be tested end to end.

Today, every set command goes through sendCalibrationEvent and then to whichever listener is registered for it. Nothing answers a set of t1State or e1State, so a client that starts a backhaul verification step and waits for its completion event hangs. The getStateList reply is fixed: it always returns the same three config entries. No "save" listener is registered, so a saved name never appears there. The message thread in maybeSendAMessage picks between "spectrumLoading" and "spectrumMeasuring" no matter what is running, and the system id reply has only serialNum and hostId.

For verification, I'll add a second hook next to sendCalibrationEvent and call it for every set command. It looks at the topic: for t1Analyzer it reads t1State, and for e1Analyzer it reads e1State. State 2 maps to bhRomTestComplete, 3 to bhRamTestComplete and 4 to bhLoopTestComplete. Any other topic or state sends nothing. I could echo the notifyEvent right away, as the calibration path does, but the real instrument finishes a step later. The client probably sends the set and only then waits for the event, so an immediate echo could arrive out of order with the set's own handling. Instead, a small thread sleeps 1000 ms through the emulator's sleep and then echoes notifyEvent with the event name. I'll make it a static nested class holding the emulator and the event name, so it captures nothing else. Each qualifying set starts its own thread, which is fine at the rate a test sends these commands.

For states, I'll keep a Vector seeded with the three names the reply already returns, in the same order, so existing expectations about the first entries still hold. The "current" value stays "Liberty Lake CDMA analyzer". A new SaveListener, registered under "save", reads the config property and appends it only if it is not already present. Saving under an existing name overwrites that state on the instrument, so the name should appear only once. Vector is synchronized, which matters because commands and the list reply may run on different threads. The save listener returns null, which probably means the emulator sends no reply, and that is what I expect for save. I still need to confirm how processCommand treats a null response.

For messages, I'll read activeMeasurement once into a local. That way the check and the string building see the same value even if another command changes it in between. I'll send only when sendMessages is on and the measurement is non-null, and build the keys as the measurement name plus "Loading" or "Measuring". The existing timing logic stays the same: a message goes out only when the millisecond time modulo 10000 is below 10, and that value modulo 2 picks the key. I'll update the comment to match. activeMeasurement is probably set by the setActive listener, so I should check that it is reset to null when nothing is active.

The system id reply gets an ethernetNumber of 02:00:00:00:57:0B. It is a locally administered address, so it cannot collide with any real card's.

Tests should cover the following. Setting t1State or e1State to 2, 3 or 4 produces the matching notifyEvent after roughly a second. Other states and topics produce none. getStateList first returns the three seeded names, then any newly saved name once, even after repeated saves. showMsg keys follow the active measurement, and none are sent while no measurement is active. The system id reply contains the ethernet number.